The romantic confession panel still calls the old room API for sending blessings and for the sugar/worship message. That API is being retired in favour of the shared live-core API manager, so these two buttons need to go through the shared manager to keep building and working.

Right now RomanticConfessionManager imports RoomApi from lib.base.app.module.util.api. Its click handler calls RoomApi.getInstance().sendBlessing with a StringDataCallback when ivSendBlessings is tapped and roomInfo is present. When ivSugar is tapped with a context, it calls getWorShipMessage with a MessageDialogCallback and roomId. Other callers, such as WebViewInterface, are moving to app.live.base.core.util.api.ApiManager, so this file should follow.

The lightest way is to import ApiManager under the alias RoomApi. The call sites keep reading the same, and the only real changes are the two method names: setBless replaces sendBlessing and setWorShip replaces getWorShipMessage. Both are given the same callback objects and, for worship, the same roomId. I still need to check that those ApiManager methods take exactly those parameter types. A test should confirm that each button reaches the new method and that the blessing button is still disabled only after data returns, not at the moment of the click.